In DownloadDetailsView, the property holding the bound GuideDownloadData is named `guide`, so the map-click handler reads `guide.guide`. That is confusing to read and maintain. Rename the property to reflect that it holds download data, with no change in behaviour.

DownloadDetailsView keeps a lateinit property typed GuideDownloadData but named `guide`. bindObject assigns it, and handleMapClick passes `guide.guide` to GoogleMapsUtil.startNativeMap. The name misdescribes the object: it is the download wrapper, and the real guide is one of its fields. That mismatch is what produces the awkward double `guide.guide`. Renaming it to `downloadData` fixes this. The access becomes `downloadData.guide`, and it now matches the parameter type and the `data` argument of bindObject.

This is a pure rename. The property stays lateinit and public, and it is still set only in bindObject. A map click before binding still throws UninitializedPropertyAccessException, as the existing doc comment says. I keep that comment attached to the renamed property. Because the property is public, any external code reading `guide` on this view would break, so I should search the project before renaming. No new test is needed. Existing behaviour around map clicks after binding should stay the same.